The Smart Away location-feed test builds its own world instead of using the shared one. It starts a second fake cloud, signs in through a QAAUTO config file, flips the global build type, resets the request manager's private singleton by reflection, and forces the process lifecycle into the foreground and back out. All of that global state can leak into later tests in the same sandbox, and it repeats setup that the shared thermostat bridge already owns. The test should run against the bridge's cloud. That cloud needs to know where the home is, so Smart Away can still measure the phone's band.

Right now `smartAwayTurnedOnFromTheAwayScreenSendsThePhonesBandsToTheCloud` starts the thermostat with `DdsBridge.start()` and then calls `signedInCloud`. That helper creates a separate `CloudService` with its own account and a "Lake House" home, and locates the home at 44.98, -93.27. It writes a QAAUTO config to external storage and sets ANDROID_ID and the email and password preferences. It then switches `LXBuildConstants.CURRENT_BUILD_TYPE` to QAAUTO, nulls `LXRequestManagerImpl.sInstance` through reflection, re-runs `initApi`, and picks the home with systems as `AppContext.AppConstants.homeId`. On top of that, `startProcessLifecycle` calls into `ProcessLifecycleOwner` so the app believes it is in the foreground. The finally block then has to undo all of it: an ON_STOP event, stopping the cloud, stopping polling, and forgetting the request manager again.

That is a lot of process-wide mutation for one test, and every piece is a chance for the next test in the sandbox to start in a strange state. The build type is never put back. The request manager is reset by poking a private field. Two clouds exist side by side, one owned by the bridge and one by the test. The bridge already holds a cloud with an account and a home bound to the thermostat's system through `addPlantSystem`. This test should simply talk to that cloud.

The one thing the bridge's cloud lacks is the home's location. Smart Away measures the phone's band from the home's place, so without coordinates the band assertions, ending with `currentBand` equal to 3, would have nothing to measure against. I'll add a `locateHome` call in `DdsBridge` where the cloud is first built, right before `cloud.start()`, using the same 44.98, -93.27. The cloud is only built inside that guarded block, so the location is set once and stays for every later test. Tests that don't care about location shouldn't be affected, but that is worth a quick check.

In the test, the cloud becomes `DdsBridge.cloud`. The finally block keeps destroying the location service and calling `DdsBridge.stop(thermostat)`. It no longer stops the cloud, because the bridge owns it and later tests may need it. `signedInCloud`, `forgetRequestManager` and `startProcessLifecycle` all go away, along with the ON_STOP event and the polling shutdown.

Some things need a look rather than an assumption. The old helper set `homeId` to the home with systems, and `startProcessLifecycle` pushed the app into the foreground. I need to confirm that the bridge's sign-in path, or `awayScreen()` through `homeWithItsDrawerOpen`, already leaves the right home current. I also need to confirm that the location service still gets started without the forced foreground. If it doesn't, the test will show it at the `startedLocationService` step. Imports that only the removed helpers used, such as `Field`, `Settings`, `Environment`, `LifecycleRegistry`, `Lifecycle`, `ProcessLifecycleOwner`, and probably `SystemUtils`, `LXBuildConstants` and `LXRequestManagerImpl`, should be dropped if nothing else in the file uses them.

The assertions themselves stay as they are. The Away screen's switch is shown, turning Smart Away on makes the app start the location service, and the phone's band reaches the cloud, ending with `currentBand` equal to 3. Passing them against the shared cloud shows that the bridge's home location is enough for Smart Away. The test should also pass when run alongside the other bridge tests, which is where the old global state was most likely to cause trouble.